Reads and commits of app preferences go through oddly suffixed names (getBoolean2, getInt2, getString2, contains2, commit2), while writes such as putBoolean, putInt, incrementInt and remove have plain names. The mismatch makes the preferences API confusing to read and easy to misuse, and it leaves room for two parallel ways of doing the same thing. Every caller in the drawing canvas, settings page, startup and app root code should use one consistent, unsuffixed set of preference accessors. Stored settings such as FlipPnl, LockRotate, AutoSaveMin and NotBrsAlpha must keep behaving exactly as they do now.

Throughout DrawCanvasView, preference reads use suffixed names. Preferences.getBoolean2 covers NotBrsAlpha when copying brush settings, LockRotate before lockOrientation, and FlipPnl in the layout code and the three panel toggles. Preferences.getInt2 reads AutoSaveMin. Preferences.commit2 follows the IncrementId bump and the FlipPnl flip. In those same spots the writes are Preferences.putBoolean and Preferences.incrementInt, with no suffix, so one block of code mixes two naming styles for the same store.

There is no functional bug. The problem is the API surface. The "2" suffix carries no meaning I can tell from the call sites, and it is unclear why it is there. The goal is one plain vocabulary: getBoolean, getInt, getString, contains and commit, next to the put and remove methods that already exist. The Preferences class is probably changing in step. I still need to check whether it gains these names outright, or whether the unsuffixed names already exist with different signatures or defaults.

I am updating call sites rather than keeping the suffixed methods as aliases that forward to new ones. Aliases would leave two names for every accessor and would not stop new code from picking the old style. A plain rename at each caller gives an error for any caller I miss, which is the check I want. I am leaving unrelated suffixed names alone, such as getActivity().getRotation2() in AppRoot.lockOrientation. They are not preference accessors and belong to a different concern.

Behavior has to be identical, so the defaults when a key is absent matter most. AutoSaveMin at 0 leaves both auto-save timestamps untouched. StartView writes 10 only when the key is missing. If the renamed getInt returned a different fallback, auto-save would silently turn on or off. The FlipPnl toggle reads the value, inverts it, writes it and commits before the posted setLayout runs. The renamed commit must keep whatever synchronous or asynchronous semantics commit2 had, or the layout could read a stale value. The IncrementId commit has the same concern, because the id is used right away. NotBrsAlpha, LockRotate and ConsentAgreement absent must still read as false.

The same rename spreads beyond this file. MainPageExtraPageSettingCanvas reads UseSysUndo, NotBrsAlpha and AutoSaveMin. StartView reads AppVer, PreLoadMaterial and LaunchCount and seeds the defaults with contains. AppRoot reads IgnoreFreeAreaAlert, PreLoadCanvas and LockRotate, and commits after accountManager.saveToPrefs in several places. Other callers probably exist too. I will search the project for every remaining suffixed Preferences call and convert it, so the old names can be dropped without leaving a build break.

A test should pin down that each key reads the same value before and after. It should cover an absent key, to check the defaults: false for booleans and 0 for AutoSaveMin, PreLoadMaterial and LaunchCount. It should check that toggling FlipPnl twice returns to the original value and persists across a fresh read. It should check that the StartView default seeding writes 10, 50 and 45 only when the keys are missing and leaves user values alone. A compile of the whole project is itself the check that no suffixed accessor is left.